The M3u8 sniffer can fire its "settle" callback for a session that has already been cancelled or destroyed. This happens when a stream URL arrives while cancellation is in progress, and it can report stale results into a new sniff. Destroying the sniffer also leaves the global service-worker client registration in place. Settle timers should never outlive the session that started them, and destroy should clean up fully.

Right now the URL handler checks the active session under `lock`, adds the hit and scores it. It only records a `likely` flag there. Scheduling `settleRunnable` with `HIT_SETTLE_MS` happens after the lock is released. `cancel()` removes `settleRunnable` before it takes the lock. That leaves a race. A hit thread can decide `likely`, then `cancel()` can remove callbacks and clear `session`, and then the hit thread posts the runnable. The timer then survives the session. It could also land inside a newly started session and settle it early. The fix is to do the remove-and-post inside the synchronized block, and to do the removal in `cancel()` inside the same block after `session` is nulled. Because both happen under the lock, a post can only happen while the session it belongs to is still live. Any post from that session is then cleared by cancel. I'll add a short comment saying why the timer sits under the lock. `timeoutRunnable` removal can stay outside. Whatever that runnable does isn't touched here and still needs a look.

`destroy()` should also unregister the service-worker client by setting it to null, wrapped in `runCatching` in case the controller isn't available. A test should call cancel concurrently with a likely hit and assert that settle never fires after cancel.